The activity that drives the conference schedule carries some clutter. It has a field that holds the adapter for only one of the three days and is never read again. It also casts values that already have the right type: the result of String.valueOf, and the element taken from a Conference child list. This clutter misleads readers into thinking the adapter is kept for later use, and it adds noise to an already very long file. The cleanup should not change behaviour: same spinner handling, same adapters, same child-click detail view.

Today the spinner listener refreshes day_selected from String.valueOf(spinner_ac1.getSelectedItem()), and the same happens once before the listener is attached. Each time the value is cast to String, though String.valueOf already returns a String, so the cast does nothing. For one of the days the branch builds arrayParents and then stores a new mycustomadapter in the field abc before passing it to mExpandableList.setAdapter. The other two days pass their adapter inline. In the child-click handler, the item taken from arrayParents.get(groupPosition).getConfChildren().get(childPosition) is cast to Conference. The type of getConfChildren still needs a check, but it probably already returns a list of Conference, which would make that cast redundant too.

My plan is to drop abc and build the adapter inline, the same way the other two days do. First I need to confirm nothing else in the file reads abc, for example a later notifyDataSetChanged call or some code that reuses it. If something does, I have to keep the field. If not, the adapter's lifetime stays the same, because the ExpandableListView holds its own reference either way. I also want to trim the comment about abc so it no longer describes a field that is gone.

Removing the casts changes nothing at runtime. String.valueOf of a null selection still gives the text "null", which matches no day, so the comment about that case still holds. The Conference cast only compiles without a cast if getConfChildren is typed generically, so I will let the compiler confirm that. A test should check three things: choosing each day still fills the expandable list, repeating a selection still rebuilds it, and tapping a child with ':' in its text still logs and opens the detail view for the right Conference.